The downloaded-pack test only checks that a pack row appears in the store's list. It never confirms that the pack's sticker pictures actually render. Under Robolectric, Fresco's default setup probably tries to load its native libraries, so the drawee views may never get an image. The result is that a broken image path goes unnoticed. The wanted outcome has two parts. On the Downloaded tab, the test should prove that at least one sticker picture in the pack's row has been drawn. Fresco should start in a way that works on the JVM as well as on devices.

Right now aDownloadedPackIsAddedSharedAndDeleted seeds a "Dogs" pack and builds StickerNewActivity. It waits until recycle_emojilist has exactly one child, then clicks sticker_packs_lay. Nothing checks the inner tsv_rv_gifs list or its SimpleDraweeView images. AppInitializer calls Fresco.initialize(app) with defaults. Those defaults probably use native memory chunks and the native transcoder, and those need .so files that Robolectric can't load. That is why images would silently fail in tests.

I'll make Fresco run fully on Java paths. I'll pass an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, keeping the existing hasBeenInitialized guard so repeat calls stay harmless. I'll also update the class comment so nobody drops this without knowing why. This is better than mocking Fresco or shadowing the drawee, because the real decode path gets exercised. Decoding into bitmaps also needs real pixels, so I'll mark the test with GraphicsMode NATIVE.

In the test, I'll switch view_pager to item 1, the Downloaded tab. Then I'll poll with TestDevice.until. Inside the poll, I'll re-fetch the row's tsv_rv_gifs each time, because the row may be rebound after the tab change. I'll null-guard when the row count isn't exactly one and require a non-empty picture list. The check is that the first sticker_list_image's hierarchy reports hasImage(), which means the image was actually set and not just the placeholder. After that the existing click, share and delete flow continues unchanged. Other tests that start Fresco through AppInitializer probably benefit too, but that still needs a look.